The address data source (AddressDS) is out of step with the other data sources in its package. It pulls its service interface from an oddly named package, runs requests on a dispatcher from an unclear helper, and converts responses through its own request helper. The other data sources are moving to one shared way of converting responses. AddressDS should do the same: run its list, save and delete requests on the IO dispatcher and produce the same kind of result as the rest.

Right now myList, save and del each wrap the call in withContext(w0_2.b()). It is unclear which dispatcher that helper returns. Each builds the service through ApiClient.instance.getService with an ApiService imported from c4, and passes the result to handleRequest. BusinessDS already calls ApiClient.getService directly. The other data sources (BusinessDS, AreaCodeDS, ProductDS, UploadDS) are dropping their own converters, toResult, toHttpResult and apiCall, for one handleResponse. AddressDS would be the last caller of handleRequest, so I am switching it to handleResponse and using Dispatchers.IO directly. That way the threading reads the same as everywhere else. I take ApiService from com.obroto.lib.coremodel.http. I still need to check that the interface there declares myList, save(CleaningAddressInfo) and delete(id). I also need to check that handleResponse's inferred type matches the declared LiveData types, for example HttpResult<BaseReq<Unit>> for deleteResult.

The publishing stays as it is. Each function assigns its LiveData after withContext returns to the caller's context, so callers must still be on the main thread, as the existing comment says. A test should show that each of myList, save and del posts the converted result to its own LiveData when called from the main thread. It should cover a failed response as well as a successful one, to confirm handleResponse maps errors the way handleRequest did.